Serializing a DecorationItem fails because its nested info objects (text, image and download details) are not serializable, so the whole decoration cannot be written out or passed where Java serialization is required. Decorations with these details should serialize completely.

DecorationItem already declares Serializable and Cloneable, but its static nested classes TextInfo, ImageInfo and DownloadInfo do not. If a DecorationItem holds a reference to any of them in a non-transient field, which is probably the case, writing it with an ObjectOutputStream or putting it in a Bundle as Serializable throws NotSerializableException. Their fields are plain primitives, arrays of primitives and Strings (backgroundRes, paddings, defaultText, resId, url, localPath), so they serialize without extra work.

I could mark the referencing fields transient, but that would silently drop decoration data, which defeats the point. Switching to Parcelable would mean a much larger rewrite. So I simply make each nested class implement Serializable. I still need to check that TextInfo has no other non-serializable fields beyond those visible here. A test should round-trip a DecorationItem carrying all three info types through serialization and compare the field values.